The task list's auto-refresh delay is stored in a shared config field called `pageSize`. It holds a number of seconds (20 while taking orders, 60 otherwise) and has nothing to do with paging. The name misleads anyone who reads or changes it. The field should be named for what it means, and the code that sets, reads or tests it should use that name, with behaviour unchanged.

Today `AppConfig.pageSize` defaults to 20. The ON_WORK handlers in both TaskFragment and MineFragment set it to 20 when the account goes on service and to 60 when it goes off. TaskFragment's scheduled refresh sleeps for `pageSize * 1000` milliseconds before it reloads the list. The comment there already admits that the delay "reuses" a page-size field as seconds. The value is right but the name is wrong. I could keep the field and add better comments, but a comment cannot stop someone from later using `pageSize` for actual paging and silently changing the refresh rate. So I am renaming the field to `refreshSeconds`.

The rename has to reach every reader and writer at the same time. That means the declaration in AppConfig with its default of 20, the sleep in `scheduleAutoRefresh`, both ON_WORK handlers, and MineTabTest. In the test, the `@After` reset becomes `defaultRefreshSeconds`, and its assertions check for 20 after going on duty and 60 after going off. I will also tighten the comments so they name seconds directly. I still need to search the rest of the project for any other `pageSize` use that should keep the paging meaning or move to the new name.